Missiles fired from ship weapons go into the battle with no guidance behaviour. A guided missile does not turn toward what it was aimed at, a splitting missile never breaks into its warheads, and a proximity-fused missile or shot never gets its fuse. Fired ordnance should behave as its spec's behaviour describes, the same way as ordnance made by splitting missiles or fuses. Otherwise missile weapons are close to useless against anything they are not already pointed at, and several weapon types do not work at all.

Today the fire path in MissileWeapon builds the entity itself. For a MissileSpec it constructs a Missile with the target point. For a ProjectileSpec it builds a PlasmaShot when the weapon spec's type is ENERGY, and a BallisticProjectile otherwise. It then adds the object to the CombatEngine. Nothing ever calls setAI, so the spec's BehaviorSpec is ignored. A MIRV missile never gets a MirvAI, a proximity-fuse behaviour never gets a ProximityFuseAI, and a plain missile gets no MissileAI steering it toward the target point.

Rather than add AI selection to this branch, I am putting all creation in one place, EntityFactory.create. Splitting missiles and proximity fuses also need to put missiles, shots and explosions into the battle, and a single factory keeps weapon fire and those paths from drifting apart again. The weapon passes itself, the ship, projSpec, the fire point, the angle, a null velocity and the target. A null velocity leaves the entity's own launch velocity untouched. The factory decides between plasma and ballistic using the weapon's getType, where the old code used spec.getType(). These are probably the same value, but that still needs a look. A spec that is neither a missile nor a projectile used to do nothing here. Now a DamageParams spec would explode, which weapon fire probably never passes.

Several imports here become unused and can go. Tests should run a real battle over the shipped data. One should fire a guided missile away from its target and check that it turns and hits. Another should check that a splitting missile breaks into warheads near its target. A third should check that a fading proximity-fused shot with an enemy in range explodes exactly once.